Shapes drawn through the game layer don't come out as expected on the Android panel. Outlined rectangles are filled instead of stroked, and the stroke width setting has no effect. Font size is ignored, and the ortho scale is computed but never applied to the canvas. As a result, drawing shows at the wrong size. Outlines, stroke width, text size and scaling should all work as on the other platforms.

Right now drawRoundRect calls m_ca.drawRoundRect with m_pa as it stands. The paint's style is otherwise FILL, so an "outline" comes out as a solid block. setFont is empty, so text size never changes. The paint routine computes m_fScaleX and m_fScaleY from the ortho size, but the canvas is never scaled, so coordinates are drawn in raw pixels. The panel also has no way to set a stroke width.

I'll switch m_pa to STROKE only around the drawRoundRect call and restore FILL right after. The alternative is a separate stroke Paint object, but that would have to mirror colour and text state. Sharing one paint keeps the colour from setColor consistent, and restoring FILL keeps later fills and text correct. I'll add setStroke on the panel, which sets the stroke width on the paint. TUGame's static setStroke and its setScale should forward to the panel, and TU2DShape's draw can then outline with m_fStroke. setFont becomes setTextSize. The scale goes onto the canvas just before wmPaint, and the canvas obtained for each frame probably starts from an identity transform, though that needs a look. A test should check that a fill after an outline is still solid, and that a non-zero ortho size scales the drawing.